The button lookups in W2aActivity, and in the other screen activities, still cast every findViewById result to Button. The casts are redundant clutter, and lint flags them. I want the lookups written without them, so the code reads cleaner and matches current Android style. Behaviour must not change.

Right now onCreate in W2aActivity calls setContentView with R.layout.activityw2a and then assigns buttonW2aStartseite, buttonW2aUebersicht and buttonW2aForward through explicit (Button) casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the same Button fields, so the listener setup below keeps working unchanged. I still need to confirm the project compiles against an SDK where findViewById is generic. I drop only the cast and leave the ids, field types and the comment about setting the layout first as they are.

The same pattern appears in Startseite, P1 to P3, W1a/b, W2b, W3a/b, the Schritt activities and W4a, so I change them all together for consistency. A wrong id-to-type pairing still fails at the assignment just as at the cast, and the ids are the same. A quick check that each screen still navigates is enough.